The reminder notification receiver and its neighbouring receivers rely on an older, overlapping set of helpers to decide whether the module runs standalone or hosted and to start screens. The module should use one consistent set, with tap behaviour unchanged in both modes.

Right now onReceive checks AppUtils.isStandalone(). If true, it starts MainActi directly with NEW_TASK, since a receiver is not an activity. Otherwise it builds an intent carrying the continue_kaihu extra, starts it through Navigator.go, and records the click only in that hosted branch. AlarmReceiver and ExpandWebView are moving to AppHelper and ActivityLauncher, so this receiver should follow. I'll write the mode check as !AppHelper.isPlugin() rather than keep a separate "standalone" predicate. That way every caller asks the same question CommonUtils.shouldUseLocal already asks.

This rests on two assumptions I need to confirm. First, isPlugin must be the exact complement of isStandalone, with no third state. Second, ActivityLauncher.start must behave like Navigator.go when given a receiver context. If it doesn't route through the host or set any flag it needs, the hosted launch could fail. A test should pin down both cases. In standalone mode a tap opens MainActi. In hosted mode it launches with continue_kaihu set to true and logs the analytics event.